The watch-face metadata handler does not build against the current style-settings types. It still refers to a generic `UserStyleSetting` form with an option type parameter that `WatchFaceMetadata` no longer takes, and it logs through a separate splitter helper. The handler should compile against the plain `UserStyleSetting` list and keep logging debug output in pieces that fit the log length limit.

Right now the handler fills a `mutableListOf<UserStyleSetting<UserStyleSetting.Option>>()` from the style schema's categories, keeping schema order and skipping categories that match none of the six kinds. The file never imports `UserStyleSetting`. `WatchFaceMetadata` expects a `List<UserStyleSetting>` with no type argument. So the accumulator's type is probably unresolved, or at least does not match what the constructor takes. I'll import `UserStyleSetting` from the editor styles package and declare the list as the plain type. The per-category conversion code probably needs a look too, to make sure each branch produces that type.

For the debug dump, the code builds a `Splitter` keyed on `WatchFaceSync.TAG` and splits "Received metadata" into messages. I'd rather not depend on that helper. Kotlin's `chunked` does the same job: chunks of `4064 - WatchFaceSync.TAG.length` characters keep each line, tag included, within that budget. The loop over the messages, the `Log.d` call and the build-dependent log level check stay the same. Since the logged text is only that short literal, it yields one chunk. A test should check that the style settings reach `WatchFaceMetadata` in schema order, with unknown categories dropped.